The saved-search screen's dependency wiring still pulls its commands from the parent component's generic `commandProcessorProvider`. The parent now exposes a saved-search-specific command source instead. The wiring needs to use that source, so the view-state loop, the view model and the fragment keep sharing one command stream and the wiring still compiles.

Right now `component.commandProcessorProvider` is used in three places. It goes into `ViewStateLoop_Factory.create` alongside the router factory and `schedulingStrategy`. It is passed again straight into `SavedSearchViewModel_Factory.create`. It is also read in `injectCommandProcessor`, where it is cast to `CommandProcessor` for the fragment. The existing comment warns that changing this binding affects both the loop and the view model. Switching only one spot would split the command source: fragment commands would then never reach the loop's router.

So I move all three uses to `component.savedSearchCommandsProvider` together and update the comment to name it. I could keep the old field as an alias, but that invites exactly the split the comment warns about. The other subcomponents needed raw `(Provider)` casts when passing their command providers into `ViewStateLoop_Factory.create`. I still need to check whether the saved-search provider's declared type fits that parameter here, or whether it needs the same cast. A test should confirm that the `CommandProcessor` injected into the fragment is the same instance the loop consumes.